Picking a row in a settings sheet does nothing today. The player fragment's sheet offers speed, chapter, caption and quality rows plus a menu that leads to speed, captions, quality, chapters, caption search, save-offline and clear-offline-videos. None of those picks takes effect. The same is true of the speed and chapter sheets on the Cast expanded controls. Users should get the speed, seek or track they chose, and menu entries should open what they name, the same way the control bar's buttons do. Without this, the settings sheets look usable but change nothing.

At the moment `onItemSelected(int viewType, int position, Object item)` on the holder is an empty override, and its comment says so directly. Sheets are handed this holder as their callback for two holder types: 29 for the player fragment and 27 for the Cast expanded controls. Until those screens are built, a pick changes nothing. That is now the missing piece. The sheets present rows, but the callback throws every choice away.

I'll branch on `type`, cast `data` to the matching owner, and hand off to a separate static helper for each. Other types get no sheet, so they can stay as no-ops. For the player, I'll reach the `playback.Player` through `fragment.controlView.player`. If the controls or the player are null there is nothing to act on, so I'll return early.

The player's view types map as follows. Speed (1) calls `setSpeed` with the Float and then `updateSpeedLabel` so the bar reflects the change. Chapter (2) seeks to the chapter's `startTime`, which is a string, parsed as seconds and multiplied by 1000. Caption (3) and quality (6) both pass the picked `TrackOption`'s format to `selectTracks` as a single-element array. A menu row (4) carries a string key. I'll route that key to what the control bar already does instead of duplicating the logic: the speed menu, the captions, quality and chapters buttons via `performClick`, caption search, and the extra button for save-offline. Reusing the buttons keeps behaviour the same however the user gets there.

"clearOfflineVideos" is the one that needs more. It opens `ClearStorageSheet` on the fragment's child fragment manager, tagged with its class name. The arguments carry `current_playing_media_id`, taken from `CharArrayHolder.extractVideoId(fragment.playbackInfo)`, so the media currently playing can probably be kept out of the deletion. If nothing is playing, that extraction can throw. I'll catch the exception and still show the sheet with no id.

For Cast, speed (1) records `selectedSpeedIndex` from the position. It updates the `vdoSpeed` label only when `speedLabels` is non-null and the position is within its size. It sends the rate through `client.A` as a double, taking it from `Number` because the item type isn't guaranteed to be a Float. The label and the index update even without a `remoteMediaClient`. Only the remote call needs the client. Chapter (2) seeks through `castmedia.SeekOptions` with the millisecond position. In both seek paths, a `startTime` that doesn't parse as a number is caught and ignored, because such a chapter has nowhere to seek to.

The other pieces this relies on need a look: the public fields on `VdoControlView` (`player`, the buttons, `showSpeedMenu`, `showCaptionSearch`, `updateSpeedLabel`), on the Cast activity (`B0`, `speedLabels`, `binding`), and `playbackInfo` on the fragment. Tests should pin several things down. A speed pick changes the player's speed and the label. A chapter seeks to start×1000. A quality pick selects exactly that track. Each menu key opens its target, and clear-offline shows the sheet with the current media id. On the Cast side, speed updates the index and label and tolerates a missing client.